Scanning crashes or passes junk devices on when an advertisement cannot be parsed as one of our locks. Each scan result whose record does not parse should be skipped quietly. Good devices must still reach the scan listener, and the scan must keep running.

Right now `newInstance(ScanResult)` calls `parseDevice` and throws away what it returns. The caller always gets back the half-filled `device`, even when parsing has rejected the record. `parseDevice` returns a `Device`, and I read that return as its way of saying whether the bytes made sense, probably null when they did not. The fix is to return that result directly. Adding a second parse-and-check step would only repeat the decision `parseDevice` has already made. The result can now be null, so every caller has to handle that. The rssi overload writes `mRssi` on the result of `newInstance(bluetoothDevice, scanRecord)`, and I guard that with a null check.

In `BleService`'s scan callback, `device.getLockBrand()` is called on the result with no check, so I add a null test before the brand comparison. Other callers of these factories still need a look. A test should feed in a scan record that does not parse and expect null, with no crash and no listener call. A test with a valid record should still produce a device with its brand, version and rssi set.